The visitor fragment's message switches in the TCP callback and in handleMessage match on bare numbers such as 105020, 105022, 105023 and 105025. Nothing ties these numbers to the handler that sends the messages, so if the sender renumbers its commands, login failure, ACL, ACC and LEV updates would stop being handled without any error. Match on the sender's own command identifiers instead, keeping behaviour the same.

The fragment has two dispatch points. The anonymous callback's handleCallBack switches on handlerCmd, with 105020 for login failure, 105022 for ACL, 105023 for ACC and 105025 for LEV. The fragment's own handleMessage switches on 105022, 105023 and 105025. These literals copy values defined on the sending side, probably in Tcp53AccMinaIoDisposeHandler. A duplicated magic number drifts silently: if one side changes, the case no longer matches, falls through to no action or to default, and the visitor list, access and leave data just stop refreshing. Referencing Tcp53AccMinaIoDisposeHandler.Handler_LGI, Handler_ACL, Handler_ACC and Handler_LEV gives a single source of truth. Java accepts them as case labels only if they are compile-time constants, meaning static final primitives initialised with constant expressions, so I need to check their declarations. I also need to confirm that each one still holds the number it replaces.

The bodies stay untouched, including the login-failure handling and the dismissal of loadDialog on ACL. The other cases in handleMessage and its default branch do not change either. I am not adding new constants locally, because that would only move the duplication. A test should feed each command value into both dispatchers and check that the matching change…Data method is called, and that the login-failure case clears the isLgi flag.